The view binding classes, including the one for view_debug_menu, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package L0) say nothing about what they do. Anyone reading or maintaining these bindings has to guess. They should refer to the standard AndroidX view binding interface and child-view lookup, so the code is readable and consistent with normal Android tooling. Binding behaviour must stay the same.

Today ViewDebugMenuBinding implements a_2 and finds cvClose, rvMenu and tvCloseMenu by calling b_2.a(id, rootView). It checks them in field order inside the missingId block, and the first null breaks out with id already set to that view. These unclear names probably correspond to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but I should confirm that b_2.a really does a child lookup and returns null when the id is missing before I swap it. The AndroidX call takes its arguments in the other order, rootView first and the id second, so every call site needs its arguments reversed. Only the imports, the interface name and the lookup calls change. The break-on-null chain and the reported id stay exactly as they are.

The same change applies to the sibling bindings in both packages: ItemDebugMenu, ItemEvents, DialogEvents, LayoutGridItemView, LayoutCastVideoItemView and others. The explicit casts in those files remain and still throw on a wrong view class. The build needs the viewbinding dependency available. A test should bind a layout that is missing, say, rvMenu and check that the exception names rvMenu. It should also bind a complete layout and check that all fields are non-null.